When I open "Liked posts" from the feed tab's side menu and I have not liked anything, the filtered feed stays blank. It should show the empty view with "You have not liked any posts yet." The same goes for any filtered page that comes back empty. Without that message, people cannot tell an empty result from a stuck or broken screen.

Today, when FilteredFeedFragment's feed query observes a page, it clears the fetching flag and the loading state, hands the adapter a copy of feeds, and calls updateFeedCount. Nothing there decides between showing rows and showing lnEmpty. So a page with no liked posts submits an empty list and the screen stays blank. The home feed probably already routes its pages through FeedsUpdateCallback, which picks between the list and the empty view. I would rather call that same callback with mFilterFeedViewModel and this fragment than add a separate empty check here. That keeps the two screens in step. I still need to check that the callback also covers what updateFeedCount did, and that it fits the filtered view model.

The test should walk the real user path. It opens the drawer as if from an edge swipe, taps "Liked posts" by its visible text, and steps the drawer's computeScroll until the drawer has closed. Then it waits to see "You have not liked any posts yet." and asserts that lnEmpty is shown and the view model's feeds are empty. For the text-based taps to find views the way they are laid out on a phone, the class should run on a fixed screen qualifier, w411dp-h891dp-xxhdpi.